The UPL runner and the DOM helpers are moving to a new set of method names across the pipeline. The tree-processor module still calls the runner by its old names, so it falls out of step with the rest of the code. It needs to use the runner's current API while keeping exactly the same lifecycle. That lifecycle is: initialize, then traversal when there is something to traverse, then the optional grouper and splitter, then finalize or error-finalize. Tree-processor modules must keep behaving as before.

Today UplTreeProcessor drives the runner through runInitialize, runErrorFinalize, hasTemplateRules, traverse, hasError and runFinalize. If initialize throws a UPLExecutionException, it runs error-finalize at once and returns, with no traversal, grouper, splitter or regular finalize. Otherwise it traverses from the document's root element when the runner says it has rules, and then runs the grouper and splitter according to their parameters. At the end it runs finalize, or error-finalize if the runner reports a failure. The runner's methods are being renamed as part of the wider API rename (ColorGrouper, NodeContext and the XML import module get the same treatment). This file therefore has to switch to initialize2, errorFinalize, hasActiveStructures, processNode, isFailed and finalize.

I am doing a one-to-one substitution at each call site rather than restructuring the control flow or adding an adapter layer on the runner. The ordering and error handling are the point of this method and must not drift. I still need to check that hasActiveStructures means the same thing as hasTemplateRules, since the comment here still talks about template rules. I also need to confirm that isFailed reflects errors raised during traversal just as hasError did. Because finalize takes a context argument, it is an overload and not an override of Object.finalize, but I should make sure it resolves to the runner's method.

A test should check four paths. A throwing initialize leads only to error-finalize. Traversal runs only when the runner reports active structures. The grouper and splitter run after traversal either way. Finalize is chosen over error-finalize based on the failure flag.